In the main menu, the two text styles used for button labels have names that suggest a selection state they don't actually represent. The "selected" style is drawn on the inactive background and the "inactive" style on the active background, which misleads anyone reading or changing the button animation. The names and the nearby comment should describe what these styles really are, with no visible change to the menu.

Right now createButton builds one Animation from a Toggle of two items plus a third item, switching every 100 ms. The item drawn with selectedStyle sits on btInactive, and the item drawn with inactiveStyle sits on btActive. The same animation is then passed to AnimatedButton for both its states, so no style is tied to "selected" or "inactive" in any real sense. The names suggest a state model the code doesn't follow, and the comment repeats the word "selected". The only real difference between the two styles is their colour: 0xF06018, an orange, and 0xF6F6F6, an off-white, both using plainFont.

I could try to make the names fit by swapping which style goes with which background, but that would change how the menu looks. I could also invent names for states, but a single shared animation has no clean states to name. Naming the styles by colour, orangeStyle and offWhiteStyle, is neutral and accurate, and it matches the existing whiteStyle, smallWhiteStyle and smallBlackStyle. I'll update the comment to say "orange" as well. The fields are private static, so any other references can only be in this file, and I still need to check the rest of the file for them. Fonts, colours, backgrounds and timings all stay the same, so the only checks are that the file compiles and the menu renders as it did before.